The progress-dialog file move in MainPresenterImpl builds its RxJava chain from single-letter calls such as Observable.a, .d, .g and Schedulers.c. Nobody can tell from them which thread does the work or where progress lands. The chain should read in the library's public vocabulary and keep the same behaviour, so it can be maintained.

Today, when files is non-null and not empty, MainPresenterImpl shows a progress dialog reading "数据更新中...0%". It then wraps MoveFilesOnSubscribe in an observable and chains d, g and two a calls with Schedulers.c(), Schedulers.a() and AndroidSchedulers.mainThread(). UpdateProgressSubscriber is attached through a final a. Judging by the MinePresenter video-tag chain, which has the same shape, these are probably create, subscribeOn(io), unsubscribeOn(io), observeOn(computation), observeOn(mainThread) and subscribe. I'll rewrite the chain with those names and keep the same order and the same two objects.

The empty-list guard stays as it is, because the comment says it prevents a divide by zero in MoveFilesOnSubscribe. The computation hop before mainThread looks redundant, but I'll keep it so the behaviour doesn't drift. For a test, a non-empty list should drive UpdateProgressSubscriber on the main thread, and an empty or null list should show no dialog.